Several Robolectric test classes each carry their own copy of the same polling loop. It steps the main looper until a condition holds while the server answers on another thread. Keeping the copies in step is tedious, and they already differ. Test authors want one shared wait they can tune per call.

Today ThemeDetailTest has a private waitFor that tries up to 300 times. On each try it checks the condition, idles the main looper for 20 ms, sleeps 10 ms, and finally returns the condition. HomeCategoriesTest, DetailViewsTest and LocalPagesTest carry the same body. WidgetPipelineTest differs: 200 tries with 100 ms steps. UnityPreviewTest inlines the loop without any helper. I am moving this into one top-level function in a testsupport package. It defaults to the common 20 ms and 300 tries, and the step and try count are parameters with the condition as the trailing lambda, so the widget test can pass 100 and 200 and keep its timing. A shared base class would force inheritance on unrelated tests, so a plain function is simpler.

Each test file drops its private copy and imports testsupport.waitFor. Where Duration was used only by the loop, that import probably goes too. ThemeDetailTest keeps its Duration import, and whether it is still needed there needs a look. UnityPreviewTest's setup now calls waitFor with the loaded flag and ignores the result, the same as the old loop did. No new test is needed. The existing tests should pass as before, since the defaults and the widget overrides match the old loop bounds.